The gallery activities hold the button that shows the sight's name (for example "KIRCHE DES SANKT SERGIUS") in a field called `bkom`. The name is unclear and reads like it belongs to one temple only. Give it a name that says what it does, across every gallery activity, so the code is easier to read and maintain.

In Grmaingio the field `bkom` is bound to `R.id.besna0`, and its text is set once in the setup code to the title of the sight. Nothing else I can see in the class uses it. The name probably goes back to a Kom Ombo activity and was copied from there, so in a German church gallery it gives no hint of its role. The same field, with the same binding and the same kind of title string, sits in many sibling activities: Grmainkar, Grmainsos, Enmaingio, Frmainmum, the Sp* classes and others. Renaming it in only one of them would leave the naming uneven.

I am renaming it to `titleButton` across all of these activities and leaving the view id, the text and the other fields as they are, so behaviour does not change. A broader refactor into a shared base class would also remove the duplication, but that is a larger step than this naming fix needs. The field is not private, so I still need to search for any outside references to `bkom`. A build that compiles cleanly, plus each screen still showing its title, is the check that matters.